The navigation drawer code in BaseActivity calls support-library methods by unclear single-letter names: `drawer.b()` and `navigationView.a(0)`. These are hard to read and probably do not resolve against the real library API. The drawer should close after a menu selection, and the welcome header should show the user's first name. Both should go through the real support-library methods.

In the item-selection handler, BaseActivity starts the chosen activity, looks up the DrawerLayout and calls `drawer.b()` to dismiss it. In the logged-in branch it fetches the header through `navigationView.a(0)` to set the "WELCOME" text on `text_name`. The intent is clear from context, but the names are unclear, and they probably don't compile against the published DrawerLayout and NavigationView classes. I'll map them to `closeDrawers()` and `getHeaderView(0)`, the documented calls for these two jobs. For closing, I could use `closeDrawer(GravityCompat.START)` instead. I'll take `closeDrawers()` because it needs no gravity argument and closes whatever drawer is open.

The same cleanup is under way in the fragments and activities that use the annotation-processor interfaces. Those move to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, so this file is one part of that wider rename. `getHeaderView(0)` can return null if no header layout is set, so the navigation view's header needs a look. A test should check that the drawer is closed after tapping a menu item and that the header reads "WELCOME " plus the first name when a user is logged in.